The parcel creator for DataTypeReadRequest reads its fields through a reader helper whose methods have opaque short names (aj, ai, hC, q, r, g, b) and a cryptically named exception type. That makes the parsing loop hard to read and review. The other creators are moving to descriptively named reader calls, and this one should match them. Parsing behaviour must stay exactly the same.

Today readFromParcel calls zza.aj to validate the object header and get the end offset j. It then loops while dataPosition is below j, reads each field header with zza.ai, and switches on zza.hC of that header. Id 1 is read with zza.q as the name string, id 3 with zza.r as a binder, and id 1000 with zza.g as the version int. Any other id, including 2, goes through zza.b and is skipped by length. If the position does not land exactly on j afterwards, it throws zza.zza_2 with "Overread allowed size end=" plus j. Absent fields leave a null name, a null binder and version 0. None of this is wrong. The only problem is that readers cannot tell what each call does without looking it up.

I'm swapping each call one for one onto SafeParcelReader. The calls become validateObjectHeader, readHeader, getFieldId, createString, readIBinder, readInt and skipUnknownField, and the exception becomes SafeParcelReader.ParseException. The import changes to match. I'm not restructuring the loop or adding a case for id 2, because the aim is a pure rename that matches the sibling creators being converted alongside. The exception message and the exact-end check stay as they are. A round-trip test should pin down the current behaviour: name, binder and version survive, an unknown field such as id 2 is skipped, and a size mismatch still throws with the same message.